When the hotel order total exactly equals a coupon's threshold, the coupon is greyed out in the list and tapping it shows "未满足该优惠券使用条件". A total that reaches the threshold should qualify, so these coupons should look usable and be selectable.

In the coupon click handler in showCoupons, the check tests whether totalPrice().compareTo(BigDecimal.valueOf(item.getFull_money())) is anything other than 1. That means only a strictly greater total passes, and equality is rejected. The coupon list adapter applies the same strict rule when it decides how to colour each row, so a total of 100 against a threshold of 100 is both greyed out and refused on tap. The cause is the strict comparison, not the way prices are computed.

I'll change the click handler to reject only when compareTo is below 0, and update the doc comment and inline comment to say "reaches". The adapter's colouring needs the same relaxation to i >= 0, along with its comment, so the display and the click rule still agree. If I fixed only one of the two, a coupon would look usable but be refused, or the other way round. Testing compareTo's sign instead of comparing it to exactly 1 is also more robust. A test should cover a total below, equal to and above the threshold, checking that the colouring and the click result match in each case.